The private method in OperationGuideActivity that checks GPS and offers the location settings screen is spelled `openGPSSEtting`, with a stray capital E. The misspelling shows up in the method itself, in every call site and in the Javadoc on checkPermission. It is distracting and easy to get wrong when searching or calling. Rename it to read correctly everywhere. Behaviour must not change.

Right now checkPermission calls `openGPSSEtting` when fine location is already granted. The permission callback calls it after a grant, and so does its default branch for GPS_REQUEST_CODE. onActivityResult calls it too when the request code is GPS_REQUEST_CODE. The Javadoc on checkPermission repeats the typo. The fix is a plain rename to `openGPSSetting`. It has to cover the declaration, all four call sites and the comment so the code still compiles and the docs match. The method is private, so nothing outside this class can call it by name. The rename can't break other classes. I'll still grep the project for the old spelling, since some other class or comment may have copied it.

I'm not touching the permission flow, the request codes or the try block inside the method. The denial path stays as it is: when permission is denied nothing happens until the user taps again. A rename doesn't need a behavioural test. A successful build is the real check, because any missed call site would fail to compile. If a test exists around the guide flow, it should still pass unchanged: a grant or a return from the GPS settings screen leads into the GPS check.